CustomVisitView's single-choice picker calls the pickerview library through short, unclear names: a_2, e_2, b_2, and methods like a, b, c and d. Nobody reading it can tell which call sets the button text, which sets a colour and which shows the dialog. Other code in the app that uses libraries, such as the ButterKnife view bindings, has the same problem. The picker should be written against the library's real, readable API, and it should behave exactly as it does now.

Right now each click on the view builds a new picker through a_2(context, e_2), overriding a(int, int, int, View) as the selection callback. It chains a("确定"), b("取消"), c(15), a(Color.BLUE) and b(Color.GRAY), finishes with a(), and then calls a(items) and d() on the resulting b_2. The behaviour is fine. The trouble is that the names say nothing, and it is probably a matter of luck that they still resolve against the library. Code like this can't be maintained or safely upgraded.

I'm mapping each call to the pickerview API it matches. The builder is OptionsPickerBuilder, the listener is OnOptionsSelectListener with onOptionsSelect, and the view is OptionsPickerView. In the builder chain, the first a and b set the submit and cancel text. c(15) becomes setSubCalSize, the second a and b become setSubmitColor and setCancelColor, and the final a() becomes build(). On the view, a(items) becomes setPicker and d() becomes show(). I'm reading the overloads by argument type, string versus int colour, so a and b land on the right setters. The Robust PatchProxy guard inside the callback, with patch id 2689 and its parameter types, stays exactly as it is. Hot-patching keys on it, so only the method name around it changes. Rebuilding the picker on every click also stays, because that is what keeps the list in sync with setupPicker.

The same renaming is going on in the ButterKnife bindings, so the imports have to point at packages that really exist in the library version we depend on. A test should open the picker, check that the items match what was passed to setupPicker, and check that picking an option reaches onOptionsSelect with the right index.